HomeNavigationFactory is typed against an interface named `g.a.a`, whose purpose is unclear from its name. It should use the standard `javax.inject.Provider`, like the sibling home factories. Otherwise the dependency graph mixes two provider types and wiring it up becomes awkward.

Today HomeNavigationFactory implements `a` from `g.a`. It stores its CardRepository dependency as `a<CardRepository>`, and its only constructor takes that type. Its doc comment says there is no static create(), so the constructor is the only entry point. HomeFactory4 and HomeMenuFactory are moving to `javax.inject.Provider`, and other factories are dropping `g.a.Provider` for it. If this class stays on `a`, whatever builds it has to hand over a different provider type than its siblings get. I could add an adapter between the two interfaces, but changing the import and all three uses of `a` is simpler and leaves one provider abstraction.

I keep the raw `implements Provider` to match HomeFactory4 and HomeMenuFactory; adding a type argument can be a separate cleanup. The code that calls this constructor probably needs a look to make sure it now passes a `javax.inject.Provider<CardRepository>`. The build should compile with no remaining references to `g.a.a`. A test should build the factory from a `javax.inject.Provider` and check that get() still delegates to provideHomeRewardsBinding as the doc comment describes.